In the search-doctor list, the item-click handler that opens a doctor's homepage casts the photo URL to String even though toString() already returns a String. The cast is redundant and adds noise, so remove it and leave behaviour unchanged.

When a row is tapped, the listener in SearchDoctorFragment gets the RecordsDTO at that position. It passes its user id, photo URL, name and fixed arguments to CustomerHomePageActivity.intoHomepage. The photo argument is null when getPhotoUrl() returns null, and otherwise it is getPhotoUrl().toString() wrapped in a (String) cast. The result of toString() is already a String, so the cast does nothing and probably triggers an IDE or lint warning. I considered changing the getter's type instead. getPhotoUrl() seems to return a general object, though, and retyping it would affect the DTO and its parsing. That is out of scope for a cleanup, so I only drop the cast.

The null check stays, so a missing photo still passes null, and every other argument, including 2 and 130041, stays the same. Nothing else depends on the cast. A test of this click would only need to confirm that intoHomepage receives null for a missing photo and the toString() value otherwise.